The BitReader.readBytes method is hard to follow. Its second parameter is called `bytes` but is really a count of bits. Its local names are misleading too, for example `readBytes` holds a bit chunk size, `readBits` shadows the method name, and there are redundant aliases. Please clean up the naming so the method reads correctly, without changing its behaviour.

Right now readBytes takes a parameter named `bytes` that is actually treated as a bit count. It loops, reading up to 8 bits at a time through readBits and writing them into a BitWriter, then copies the writer's bytes into the caller's buffer. It returns how many bits were consumed. The locals hide this. `readBits` is the remaining bit count and shares its name with the method it calls. `readBytes` is the per-iteration chunk size in bits. `b` and `bitPos` are just copies of `buf` and the parameter. Code like `readBits(readBytes)` looks as though it reads bytes.

I'm renaming the parameter to `bits` and the locals to `remaining` and `chunk`, and dropping the aliases. The guard, the loop condition, the final copy and the returned value `bits - remaining` all stay the same. Parameter names don't affect Java callers, so nothing else needs to change. A test should show identical results before and after. It should check the bit count returned for a partial final chunk, for example 12 bits, and what happens when the stream runs out before the requested count. It should also confirm that a count below 1 still throws IllegalArgumentException.